The translation model classes, MyOffers among them, mark their JSON keys with an annotation whose name, com.google.gson.a.b, is unclear. They should use Gson's standard @SerializedName, so keys like "title_offers" still map to the right fields and the models read clearly.

Each field in MyOffers, such as titleOffers and buttonBonusMiles, carries an annotation written as b(a = "..."), imported from com.google.gson.a. The intent is clear: bind snake_case JSON keys to camelCase fields. But the name is unclear, and it probably does not match the Gson API the project builds against. Without a working key mapping, Gson would match on field names, and every field would stay null. The fix is to use Gson's own @SerializedName import and pass each key as the annotation's value. I keep every key string exactly as it is, because one typo leaves that field silently null.

The same pattern appears in the other translation models, such as SolSignedIn, Settings, LegalAgreement and TextFrnReadMore, so they all change together. ClubsmartPremiumCatalog uses a fully qualified annotation and should get a normal import instead. A test should parse a JSON object with the snake_case keys into MyOffers and check that all four fields are set. It should also check that a missing key leaves its field null.